StackController, which drives each block drop and its scoring, does not build against the current screen classes. It reads its shared flags and preferences from a GameState class and takes the screen as a GameScreen2, but the camera zoom and the backdrop decal it adjusts live on GameScreen. It also calls backdrop methods that a libGDX Decal does not have. Until this is fixed the game cannot launch. The aim is a controller that compiles and keeps the same drop, perfect-hit zoom bounce, ten-combo flag and game-over behaviour as before.

Today `update` takes a `GameScreen2` called `screen2` and uses it for `cameraZoom`, `backdrop`, and `zoomingOut`. The global flags `paused`, `restartPending`, `playing` and the `prefs` handle all come from `GameState`. GameScreen declares `backdrop` as a static `Decal`, along with static `cameraZoom` and `zoomingOut`, so those three belong to GameScreen and not GameScreen2. The controller also calls `moveTo` and `setZoom` on the backdrop, which are not Decal methods. `GameState` probably no longer exists as a class at all. The flags it stood for are most likely the static fields on GameScreen2, which the new round test also imports.

The cause is that the controller points at the wrong owners. My fix is to change the parameter type to `GameScreen`. All flag and prefs accesses move to `GameScreen2.paused`, `GameScreen2.restartPending`, `GameScreen2.playing` and `GameScreen2.prefs`. The backdrop calls become Decal's real `setPosition(x, y, z)` and `setScale(float)`. I keep the parameter name `screen2` so the body reads the same and the change stays small. The fields reached through it are static, so instance access still compiles, if a little oddly. I am not adding a `GameState` facade or a wrapper with `moveTo` and `setZoom`. That would be a second place holding the same state, and it would hide that the decal is simply positioned and scaled.

Behaviour has to stay exactly as it is. On a perfect hit the controller still:
- sets `paused`, marks `currentBlock.hit`, clears `isBouncing` and sets the zoom to 1.1;
- puts the backdrop at x 240, `currentBlock.yPos + 40`, z 0.

While paused, the zoom climbs by 0.02 to 1.7, comes back to 1.1, and then unpauses itself. `setScale` now receives the zoom every paused frame, just as `setZoom` was meant to. Decal's `setScale` with a single value scales both axes, which matches the old single-argument intent. The ten-combo preference is still only written on the second perfect path, and only when it is not already true.

The game-over block is still guarded by `!restartPending`, so the slide and land sequence runs once per game over. It ends by setting `restartPending` true, `playing` false and `zoomingOut` true on the screen. I need to confirm that these GameScreen2 statics are the same flags the screens read and reset on restart. If anything else still reads a separate copy, pause or restart would desync.

Other places must change too. Whoever calls `update` must now pass a GameScreen instance, and that call site still needs a look. PianoTile's side-wall checks should read the controller's `stackHeight` rather than a `yPos` field. Its "In the hall" song match also needs to line up with the song titles. The GameScreen imports have to be the real libGDX types (`Decal`, `DecalBatch` and so on) for `setPosition` and `setScale` to resolve.

A test should launch the activity under Robolectric, run frames and tap for a perfect drop. It should then pin down these points:
- `GameScreen2.paused` becomes true.
- `cameraZoom` rises to about 1.7, returns to 1.1, and `paused` clears again.
- The backdrop's position and scale follow.

A ten-combo run should store `IsTenCombo` once. A forced side hit should end with `restartPending` true, `playing` false and `zoomingOut` true, and a further frame should not re-run the sequence.